Recordings written by SessionRecorder get a duration one second too long when the report reader loads them. This matters most for a recording that ends on a whole minute: a 60-second session should be analysed in a single pass and report its normal results, such as a heart rate of 80. Durations should match what was actually recorded.

EcgRecordReader takes the number of index entries (`store.size`) as the duration in seconds. It then uses that duration to decide between reading the whole record in one pass (`r <= 60`) or reading it minute by minute. SessionRecorder writes one index entry when the file opens and another after each second, so an N-second recording has N+1 entries. The reader therefore counts one second too many. A 60-second recording comes out as 61 and probably goes down the per-minute path with an empty trailing minute. I will subtract the one closing entry in the reader and add a comment saying what the index holds. I prefer this to changing the recorder, because files already on disk have this layout.

The test helper in ReportAnalyzerTest hides the bug. It writes an index entry at the start of each second and none at the end, so its files never match real recordings. I will make it copy the recorder: one entry on open, then flush and write an entry after each second's packets. The existing test should still give heart rate 80 and fileStatus 22. A new 60-second case with no extra entries in the list pins the whole-minute boundary, expecting "80" and fileStatus 22.